The thumbnail loading code and its helpers use raw collection and reference types. The request queue is a bare ArrayList, and the context, icon array and view holders are bare WeakReference and SoftReference fields. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. I want these types to carry their element types so the casts go away and the warnings stop. Runtime behaviour should not change. Clearing up the noise makes real type mistakes easier to spot.

ThumbnailLoader declares queue as a raw ArrayList and holds contextRef and arrayRef as raw WeakReference fields. Every consumer casts on the way out. RequestProcessor casts queue.remove(0) to LoadRequest and each get() to Context or TypedArray, and recycleIcons casts arrayRef.get() to TypedArray. The same pattern appears in LruDrawableCache, DelayedAnimationStarter and ThumbnailLoadTask, where the bitmap cache entry is built as a raw SoftReference. The code only works because every writer happens to put in the right type. Nothing in the compiler enforces that, which is why the unchecked warnings appear.

I'll parameterize the declarations as ArrayList<LoadRequest>, WeakReference<Context>, WeakReference<TypedArray>, WeakReference<View> and WeakReference<ImageView>. I'll spell out the type arguments at each construction, because the diamond operator may not be available on this project's source level. That lets me drop the casts at every read site. In ThumbnailLoadTask, comparing this against imageView.getTag() is a reference comparison, so the cast there is redundant and can go too.

While I'm tidying, the redundant abstract modifiers on ClassNamesProvider can be removed. Null handling stays exactly as it is: the null checks on the references and on get() results remain. I still need to check that bitmapCache's declared value type matches SoftReference<Bitmap>, and that nothing else puts a non-LoadRequest into queue. Either mismatch would now fail to compile rather than at runtime, which is the point. No behavioural test is needed; a clean compile with the unchecked warnings gone is the check.